The pay-password keypad in the withdrawal dialog is laid out wrong. It does not span the full width of the sheet, and its keys come out shorter than the layout declares. The pad should fill the sheet's width, and each key should keep the height its layout specifies so the keypad is usable.

PasswordView builds its content by calling View.inflate on layout_popup_bottom with a null parent, then adds the result with a bare addView(view). The comment in the constructor already names the consequence. With no parent at inflation time, the layout params on the layout root are never applied. RelativeLayout then gives the child default params, which probably wrap content, so the GridView gv_keybord shrinks horizontally and its cells end up sized differently from what the layout asks for.

I could inflate with `this` as the parent, using attachToRoot false. That changes inflation semantics elsewhere in the constructor, though. The smaller fix is to pass explicit params when adding: MATCH_PARENT width, WRAP_CONTENT height. The misleading comment goes, since the params are now supplied. The test should open the dialog, idle the looper, and check two things. The grid's width should equal that of pwdView, and the first key's height should be at least 52dp in pixels. After that, password entry should still submit.